The native ad listeners only work with O_DownloadedActivity. The image viewer screen has the same three ad views but needs its own copies of these listeners. Both gallery screens should share one pair of listeners, so ad show/hide behaviour stays the same on both and is maintained in one place.

Right now NativeAdFailedListener holds an O_DownloadedActivity and reaches straight into its fbAdLayout, fbAdText and googleAdFrame fields. On failure it makes them visible and logs the error code. NativeAdLoadedListener is tied to O_DownloadedActivity the same way. O_Downloded_image_Activity uses ImageNativeAdLoadedListener and ImageNativeAdFailedListener instead, probably near-copies of these. The gallery and the pager inflate the same three view ids, so the duplication serves no purpose.

I could have both activities implement a shared interface exposing the fields. It is simpler to take any Activity and look the views up by id through a small AdScreen holder. AdScreen also forwards getLayoutInflater for the loaded listener. Both listeners get an Activity constructor, and O_Downloded_image_Activity switches to them, so the Image* copies can probably go. findViewById returns null if a screen lacks one of the ids. Views are looked up when the listener is built, so that must happen after setContentView. A test should check that a failed load makes all three views visible on either screen.